The resource-lookup helpers in UIManager (layout, string, anim, id, style, menu, drawable, color, dimen, attr) each store the result of getIdentifier in a throwaway local named id and then return it on the next line. The pattern repeats across every helper, adds noise, and static analysis flags it as a redundant local variable. I'd like these methods tidied so each one returns the lookup result directly. Behaviour must stay exactly the same: same resource types, same package scoping via context.getPackageName(), same return values, including 0 when nothing is found.

Every helper in this class has the same shape. It calls getIdentifier on the context's Resources with a name, a fixed type string such as "layout", "string", "anim", "id", "style", "menu", "drawable", "color", "dimen" or "attr", and context.getPackageName(). It assigns that to a local int id and returns it. The layout helper is slightly different: it first pulls Resources into a local, and a comment notes that the lookup is scoped to the package name. The id local adds nothing. It is never inspected, logged or changed, so it is pure boilerplate and the kind of thing linters report as an unnecessary temporary.

I could go further and fold all of these into one private helper that takes the type string, since the bodies differ only in that literal. But that is a bigger restructuring than this cleanup calls for, and it would make the diff harder to check line by line. I'll just inline the return in each method and leave the signatures, Javadoc and type strings untouched. In the layout method I'll keep the resources local and the comment about package scoping, because the comment documents a real constraint and the local gives it something to refer to. Only the id temporary goes.

There are no edge cases that change. getIdentifier still returns 0 for missing names, and callers see exactly that value. Because no signatures change, callers elsewhere in the project need no updates. A test, if one is worth writing, should pin that each helper still passes the right type string. Using a context with known resources, each getter should return the same non-zero id as a direct getIdentifier call for that type, and 0 for an unknown name. That guards against a copy-paste slip where one method ends up with the wrong type literal.